The radio playback service is hard to read and maintain. Several of its fields and the station-entry fields it uses have names that say nothing about their purpose. Examples are a "version" that really picks the player format, a "key" that is really the stream URL, a "position" that really counts empty now-playing updates, and a generic "delayed task" that posts the low-bandwidth toast. There are also dead statements, magic API-level and network-type numbers, and a redundant local alias. I want the service cleaned up so each name reflects its role. Runtime behaviour must stay exactly the same.

Today the station entry that RadioService builds from the cursor is a NormalizedText with fields labelBuilder, valueBuilder, nameBuilder, keyBuilder and version. Their meaning has to be worked out from use. labelBuilder goes into the notification title after stripping a leading "Radio". keyBuilder is handed to mediaPreparer.prepare, so it is the stream URL. valueBuilder holds the categories string. nameBuilder holds cursor column 0. version is set from levels[level] and, less one, chooses between AlternateEnginePlayer, the primary and the fallback engine. I want these named stationName, categories, streamUrl, ident and formatLevel. equals, hashCode and toString in NormalizedText follow the rename, and they keep the same field order so hash values do not change.

Inside the service the same problem repeats. streamPlayer holds a PlaybackCallback, not a player, so it becomes playbackCallback. playPosition is not a position. PlaybackListener increments it on each empty info update, resets it on non-empty info, announces the empty state at 6 and caps it there. emptyInfoCount says exactly that. delayedTask is posted by PlaybackListener only when a low-bandwidth report arrives more than 5000 ms after the last one, so lowBandwidthToast is the honest name. The default player instance kept when reflection fails also gets a name that says it is the default-format player. Every reference in PlaybackListener has to move with the fields, including the identity checks that ignore callbacks from a replaced player.

There are a few dead statements to drop. categoryList.size() is called and the result discarded. An if block over "national" and "local" has a body that only calls equals and throws the value away. stationInfo.version is set to 1 and then overwritten with levels[level] a few lines later; I keep both assignments to avoid any thought about ordering, since nothing reads it in between. The levels1 local is just an alias of the static levels array, so the clamp can use levels directly. The explicit CharSequence casts on cursor.getString are unnecessary because StringBuilder has a String constructor.

Magic numbers get their named constants. SDK 33 becomes Build.VERSION_CODES.TIRAMISU in both the startForeground branch and the headset receiver registration. SDK 26 becomes Build.VERSION_CODES.O for the channel notification factory. The network type 1 becomes ConnectivityManager.TYPE_WIFI. The headset filter literal becomes Intent.ACTION_HEADSET_PLUG. All of these are the same values, so behaviour is unchanged. Comments that mention old names, such as "pending.b", "justStarted/startTime" and "V_2.e", get updated so they describe the current code, and the catch variable loses its odd name.

I am choosing a pure rename over a restructuring, such as moving the empty-count logic into PlaybackListener or turning formatLevel into an enum. That is because other callers probably touch these public fields and I want zero semantic risk. Public fields mean every user across the project must be updated in the same step. I still need to look at the other places that read NormalizedText fields or the service fields, beyond the listener, before calling it done.

A test should pin down that behaviour is unchanged. The level clamp must still map negative levels to 0 and anything at or past the array length to the last index. formatLevel minus one must still select the same player class. Six consecutive empty updates must broadcast EMPTY_PLAY_INFO once and cap the counter at 6. releasePlayer must still call onClosed(1) and reset playInfo and the empty counter. NormalizedText equality and hashCode must give the same results for identical field contents as before.